The 股友圈 (stock zone) feed can't be opened from the 发现 (discover) page: its entry does nothing when tapped. Users who follow authors have no way to reach the feed of their posts from the main screen. Tapping the entry should open the feed.

In MainActivity, the discover page wires click listeners for ll_discover_page_message and ll_discover_page_rank, and onClick handles rank by starting StockGameRankActivity. ll_discover_page_zone gets no listener and no case, so tapping it does nothing. The fix follows the rank pattern. I'll register MainActivity as the zone entry's listener and add a case that starts StockZoneActivity with a plain intent. Routing through the existing switch is better than an inline anonymous listener because it matches the surrounding code. The rank case already ends with break, so it doesn't fall through into the new case.

The follow-feed test in ArticleTest currently launches StockZoneActivity directly, which hides the missing wiring. I'll keep the Activity returned by loginAs, started through the driver, as main. Then I'll click ll_find and ll_discover_page_zone and take the started activity via nextStarted(StockZoneActivity.class). That way the test pins the navigation path and still checks that the followed author's post (申的观点) appears and the unfollowed one (酉的观点) does not.